The wallpaper model and the wallpaper-result callback are defined in several separate packages. Each screen imports its own copy, and the helper method names differ from screen to screen. We want one shared model and one callback contract, with consistent names, so every screen's loader works against the same types.

Right now this loader imports Wallpaper and WallpaperCallback from the app.network packages. The sibling callbacks for category, search and the fragments import them from app.shared or app.wallpaper.interfaces instead. These are the same concept split into incompatible types, so a list built by one screen can't be handed to another. The helper calls are also named inconsistently: addWallpaper on the list adapter, notifyDataChanged on the pager adapter, and showError on the dialogs helper. I'm pointing every callback at the single app.wallpaper.models and app.wallpaper.callbacks pair rather than adding bridges between the old copies. Bridges would keep the duplication alive. I'm renaming the calls to cacheWallpaper, notifyDataSetChanged and showErrorDialog so they match the other screens.

The behaviour itself stays as it is. An empty page sets reachedEnd. A non-empty page caches each item under "latest", increments pageNumber, appends the items to AppState.wallpapers and notifies the pager. A "-1" success value shows the unauthorized-access error dialog with msg. The adapter and dialog classes still need a look to confirm they expose the renamed methods. The overridden callback method in this file probably has to become onWallpapersLoaded to match the other callbacks. A test should check that pageNumber and AppState.wallpapers change only for non-empty pages, and that "-1" opens the error dialog.